When a defrag finishes, the completion report stays blank until the 3D pie chart download succeeds or fails. On a slow or unresponsive network the user is left staring at a frozen screen. The report's figures should appear at once. The chart should fill in when it arrives, and the "Problem in loading 3D Pie Chart" toast should appear if it cannot be loaded.

Right now onCreate builds the chart URL and calls loadChart directly, so the HTTP fetch runs on the UI thread. Nothing renders until the connection completes or fails. A server that accepts the connection and never answers freezes the whole report for as long as the connection hangs. Afterwards onCreate either sets the bitmap on pieChart or shows the toast. I want the fetch moved off the main thread. I'll start a plain Thread that calls loadChart, then hand the result back with runOnUiThread, where the null check, the toast and setImageBitmap run. That keeps the view and toast work on the UI thread where it belongs. A plain thread with runOnUiThread fits the existing style better than introducing an AsyncTask or executor here. The toast now needs DefragComplete.this, because `this` is the anonymous class. urlRqs3DPie must be effectively final to be captured; I need to check that. The comment in loadChart that mentions onCreate also needs rewording.

Tests can no longer expect the chart or toast right after setup. They need a helper that idles the main looper until either a drawable or a toast shows, with a bounded number of tries. One test should point the HTTP proxy at a socket that never answers. It should check that the text fields are filled and no toast exists yet, then close the socket and confirm the error toast appears with no drawable.